The forgot-password screen only has coverage for the happy path: a known e-mail sends the reset and the screen closes. Nothing checks what happens when a well-formed but unknown address is submitted. That case should show the generic unknown-error toast and leave the screen open so the user can correct the address, and a test should hold it there.

Today ForgotPasswordTest opens the forgot screen from LoginZalbetecActivity and checks that the button is not clickable for malformed addresses. It types a valid known address, clicks, and waits for the activity to finish. The failure branch of the reset request is never exercised. A bug there, such as finishing anyway or showing nothing, would go unnoticed. The profiles test getting a failure case at the same time, the profile deleted elsewhere, suggests a general push to assert on the unknown_error toast instead of only happy paths. The app side of the failure handling still needs a look to confirm it behaves this way.

I'd extend the existing test rather than add a new one, because it already walks through the validation states. The unknown address "okand@ekskolan.example" should make the button clickable, since it is well-formed. Clicking it should produce a toast whose text equals R.string.unknown_error, and forgot.isFinishing should stay false. Then I switch to the known address on the same screen and expect the reset to finish it. That proves a failed attempt doesn't block a retry. I rename the test and update its doc comment to match.